The teaser config passed into grid items uses different parameter names in different producers for the same thing: position, date visibility, numbering, square images, padding overrides and bottom padding. Examples are articlePosition, articleIndex and index, or useSikWebTeaser, showPublishedDate and displayArticleTimeLabel. This makes the flows hard to read and keep consistent. Every producer, including gridItemsListFlow13, should use one shared, descriptive set of names.

In gridItemsListFlow13, both TeaserListSmall branches copy the teaser config with articlePosition, useSikWebTeaser, useSquareImage, customOrder and customNumber. The first branch also sets customPadding = 0 and paddingToArticle = paddingTypes. The teaser config is moving to a shared vocabulary, and the other producers (gridItemsListFlow14, sendTeaserGridItems, groupItemsSmallProducer, GridItem) switch to it at the same time. This function has to follow or it won't compile. The mapping is: index goes to teaserIndex, isPublishDate to showDate, customNumber to teaserNumber, customOrder to paddingAdjustmentBottom, the zero custom padding to containerPaddingOverrideFactor, and paddingTypes to containerPaddingOverrideTypes.

The only change in kind is the square image. The boolean becomes an image ratio, so true turns into ImageRepresentation.Ratio.OneOne. That probably needs an import here. Flow14 maps a false flag to null rather than to some other ratio, and since this flow always passed true, OneOne fits both branches. I keep a plain rename and don't try to merge the two branches, so behaviour stays the same. A test should pin down that each produced item still carries the same index, date flag, number, bottom adjustment and padding override as before, with a 1:1 image ratio.